The address pickers misbehave when a province has no cities, for example Hong Kong with an empty city list. Choosing such a province and confirming should return a location code made of the province code plus empty city and county parts, not fail or produce misaligned codes.

When a province has no cities, the fallback branch in the two option-building loops puts one empty string into cityList so the city column has an entry. It leaves the parallel lists alone: cityCodeList, provinceAreaList and provinceCountyCodes stay empty. The wheel then offers a city at index 0 with no code and no county list behind it. Looking up the code or third-level items on submit probably reads out of range or gets out of step with the province index. The fix is to give every parallel list the same placeholder shape, an empty code and a single-entry list holding an empty string for the counties and their codes. That keeps the indexes aligned without special-casing lookups at selection time, and it also fixes the two-level mode.

I apply this in both places that build the lists, which are probably the ones used by chooseLocationExtend and chooseFilterAddressPop. A test should feed in a single province with no cities, confirm each picker once, and check the returned codes. It should expect "8100--" for the three-level mode and for the filter popup, and "8100-" for the two-level mode.